When someone opens the live lesson's device-check screen (LiveSettingPreviewActivity) and then leaves it without entering the class, the camera should be released. Otherwise it stays held by the RTC engine, and the next screen or app cannot use it. A test should guard this.

The preview screen opens the camera through the RTC engine's device service once the camera and audio permissions are granted. The existing tests check the permission flow and that the device check opens. None checks what happens to the camera when the user closes the screen instead of entering the lesson. Tearing it down should call the device service to close the camera, and whether the activity's stop or destroy path does that still needs a look. I want a regression test that goes through the real lifecycle rather than calling any close method directly, so a future refactor cannot quietly drop the release.

In the test, I grant CAMERA and RECORD_AUDIO through the Robolectric shadow. Then I build the activity with the enterLesson() intent and set it up. I get the device from RtcEngine.SDK().MediaService().Device() and assert IsCameraOpened() is true. Next I drive pause, stop and destroy, and assert it is false. The first assertion matters, because it shows the camera really was opened, so the closing check is meaningful.